The round thumb drawable that the seekbars share now lives in the common widget package and has a new class name. The seekbars in this package still point at the old class, so they no longer build. They need to build again and keep drawing the same two-colour round thumb.

Right now SlopeSeekbar keeps a ThumbDrawable field. It creates that field in its setup, right after configuring the fill paint, and then calls setThumbColors(Color.WHITE, themeColor). The drawable class has moved out of com.zenlelor.library.view.seekbar into the widget package, where it is now called AudioEffectManager. It is still a Drawable that paints an outer and an inner disc. The name does not say clearly what the class does, but it is the type the seekbars must now use. Because it no longer sits in the seekbar package, SlopeSeekbar needs an explicit import for it. The field type and the constructor call also have to change.

I could leave a thin ThumbDrawable subclass behind in the old package so that callers stay untouched. I would rather not keep two types for the same drawable, so I am pointing callers straight at the moved class. The field stays non-final here, and the setThumbColors call stays the same. GearSeekBar needs the same treatment: its final field and its constructor call, while its setThumbColor call stays the same. Any other users of the old name probably still need a look. A test should check that both seekbars build and draw their thumb with the same outer and inner colours as before.